The navigation argument lambdas configure their argument builder through opaque members: a `g_2` type, `b(...)`, `a(...)`, and a bare `a.b = true` field write. That makes it hard to tell what each route argument declares. Each lambda should state its type, nullability and default value readably, with unchanged behaviour.

Today `NavArgsDefault.invoke` casts its argument to `z7.g_2`. It calls `b(n0_2.j)` and then writes `navArgument.a.b = true` directly on an inner object. Last it calls `a(null)`. Judging by the sibling lambdas, `b` sets the type and `a` sets the default. The inner flag is probably nullability: it is set wherever a null default follows or the argument is meant to be optional. I want to express this through `androidx.navigation.NavArgumentBuilder` with `setType`, `setNullable(true)` and `setDefaultValue(null)`. Plain member renames would still leave the raw field poke.

The order is type, nullable, default. I keep that order so a null default is supplied only after nullability is on, which a null default probably requires. The type constants `z7.n0_2.j` and `n0_2.h` stay as they are for now. Every other lambda that casts to `g_2` needs the same switch, including the boolean, order-type and nullable variants. A test should build each argument and check its type, its nullable flag and its default (null or `Boolean.FALSE`), and should check that the argument lambdas without a default still end up with none.